The fans tab of the friends screen refers to lifecycle, list-adapter and pull-to-refresh types under short, unclear package names (lifecycle, adapter, refresh, refreshlistener) that do not line up with the libraries the project depends on. The fragment should be written against the real Android Architecture Components, the BaseQuickAdapter list adapter and the SmartRefreshLayout APIs. Behaviour must not change: pull-to-refresh, paged load-more, follow clicks and the reload after a follow result should all work as they do now. This matters so the screen builds and can be maintained the same way as the rest of the app.

Right now `initLife` gets the `UserViewModel` through `ViewModelFactoryProvider.of(this)`. It then registers `LiveDataObserver` instances on the fans-list, more-fans-list and follow live data. The first-page observer ends the refresh and replaces the list. The load-more observer appends results. The follow observer calls `getFansList()` again to reload page one. Further down, the refresh listener's `onRefresh` takes a `RefreshLayout2`. The load-more and item-child-click listeners are nested types of `BaseRecyclerAdapter`. None of these names clearly belong to a real library.

The calls around them show which APIs are actually meant. `setOnLoadMoreListener(listener, mRvList)`, `loadMoreEnd()`, `getItem(position)` and `setOnItemChildClickListener` are the BaseQuickAdapter API. `setEnableLoadMore` and `finishRefresh` belong to SmartRefreshLayout. `observe(this, …)` with `onChanged(@Nullable …)` is the Architecture Components `Observer`, and `of(this).get(...)` is `ViewModelProviders`. So I am pointing each reference at its real type: `ViewModelProviders`, `Observer`, `BaseQuickAdapter` and its nested listener interfaces, the SmartRefreshLayout `RefreshLayout` api type and its `OnRefreshListener`.

Another approach would be to keep the short names and provide small wrapper classes under those packages. I'm not doing that. `FriendFollowAdapter` probably extends `BaseQuickAdapter`, so the listener interfaces passed to it have to be the library's own nested types or the calls won't match. Wrappers would also add an indirection that no other part of the app uses.

The signatures need care. `onRefresh` has to take exactly the library's `RefreshLayout`, or it won't override the interface method. `onItemChildClick` keeps the raw `BaseQuickAdapter` parameter, matching how the listener is declared. The observer and click-listener bodies stay as they are: the load-more loop, the `loadMoreEnd()` branch and the follow-click handling that shows `DialogUtils.showDialog`. Only the types they are declared against change.

The same swap is needed in the sibling follow and block fragments and in the topic feed activity. Each uses the same set of types, so all of them have to move together. I still need to check that the build script declares the Architecture Components, BaseQuickAdapter and SmartRefreshLayout dependencies. I should also confirm which class `FriendFollowAdapter` extends, because that decides whether the listener types resolve.

The first check is that the fragment compiles and the listener methods really override rather than overload. Then, on the fans tab, a test should pin down:
- a pull-to-refresh calls `getFansList` and the refresh indicator stops when data arrives;
- reaching the end of the list calls `getMoreFansList`;
- tapping `tv_follow` opens the dialog;
- a follow result triggers a reload of the first page.